On the welcome screen, backing out of the exit-confirmation dialog while an optional update is pending wrongly counts as declining that update, so the app stops checking for new versions afterwards. Separately, after the no-internet dialog has been dismissed, its state lingers and can affect later dialog handling. Both should be fixed.

onNegativeBtnClicked sets appUpdate whenever versionflag is 0, on the assumption that the only two-button dialog is the optional-update prompt. The exit dialog shown on back press also routes through onNegativeBtnClicked. So if versionflag happens to be 0 and the user cancels the exit prompt, appUpdate becomes true and, according to the existing comment, onCreate skips the version check from then on. The backpress field already tells the two dialogs apart and is reset to false at the end of the method. Adding !backpress to the condition avoids a separate dialog-type enum. It works only if backpress is still true when the condition is read, so the reset has to stay after the check.

In the positive handler, the internet_connection branch dismisses the dialog but leaves the flag set. The next positive click would then take that branch again and dismiss instead of opening the market link. Clearing the flag on dismissal fixes this. Tests should confirm that cancelling the exit dialog with versionflag 0 leaves appUpdate false, that declining the real update still sets it, and that a later positive click after an internet dismissal reaches the else branch.